Our UI components and the login screen look up drawables through a separate `DrawableRes` indirection (`app.res3.DrawableRes`) rather than the app's own generated resources. We want every drawable reference to point straight at the app's resources, so the extra layer can be dropped and lookups stay consistent.

In `LoginActivity2`, the SSO button currently gets its icon from `DrawableRes.ssoIcon` in `setIcon`, and the only reason for the `app.res3.DrawableRes` import is that call. The shared widgets do the same: `Button`, `ButtonSmall`, `ButtonWithBG`, `ButtonAction`, `Spinner` and `PagesBottomNavigation` all take backgrounds and icons from it. I want them all to use the matching `R.drawable` entries, such as `ic_sso`, `button_primary`, `button_outline`, `ic_call` and `nav_button_enabled`. Reaching into the holder through some other route would keep the indirection alive, so that is not the fix.

Here I add `com.lanmenia.app.R` and drop the `DrawableRes` import. `LayoutIds` is still in use, so it stays. Every name has to map to the same drawable it replaces, or the look changes without anyone noticing. A quick test or screenshot check should confirm that the SSO button still shows its icon in outline style. I still need to check whether anything else uses `DrawableRes` before the holder can go.